In the data wizard file page, pressing Shift-Tab while focus is in one of the panel columns moves focus forward, just like Ctrl-Tab. It should move focus backward, to the previous component, as users expect from standard keyboard navigation.

The key handler in VtonDataWizardFilePage checks for VK_TAB. When the SHIFT_MASK bit is set, it consumes the event and calls transferFocus() on the source component. The CTRL_MASK branch also moves forward, and plain Tab falls through to default handling. So Shift-Tab and Ctrl-Tab do the same thing, which is wrong for Shift-Tab. The comment even says both move forward, so this was probably copied across rather than designed. The fix is to call transferFocusBackward() in the Shift branch and keep consuming the event, so the column component never sees the key.

I'll leave the Ctrl branch and plain Tab alone. The Shift check runs first, so Ctrl+Shift+Tab now also moves backward. I'll reword the comment to match. A test should fire Shift-Tab in a column and check that focus goes to the previous component and the event is consumed, and that Ctrl-Tab still moves forward.